Code that works with `Unit` reads and writes the same state under several names. Position is `position` in some places and `pos` in others, and velocity is `velocity` or `vel`. The dead flag is `dead` or `destroyed`, the owner is `owner`, `factionId` or `ownerId`, and the unit kind is `kind` or `type`. The physics simulation, AI engine and game modes therefore disagree about which field holds a unit's state. They should all use one canonical set of fields on `Unit`. Gameplay must not change: power drain, the projectile cap, snapshots and blast impulses behave exactly as before.

Today `PhysicsSimulation` reaches into `Unit` through `position`, `velocity` and `dead`. `Unit` stores that state in `pos`, `vel` and `destroyed`, and other callers already use those names. `JuggernautBossHunt`, for example, already checks `destroyed`. Other callers also use `kind` for the type and `owner` or `factionId` for the owner, where `Unit` has `type` and `ownerId`. The result is mismatched, out-of-date field references in several files. They all refer to the same state, so the fix is to give each piece of state one name and point every caller at it.

I will settle on `pos`, `vel`, `destroyed`, `type` and `ownerId` as the canonical fields. I could instead keep parallel fields under the old names, but that would leave two copies of a flag that can drift apart. The soft projectile cap in `addUnit` shows why that matters. It finds the live projectile with the lowest `spawnTick` and marks it destroyed once 50 or more live projectiles exist. If that write landed in one field and the snapshot filter read another, the unit would never show as dead. Writes such as `oldest.destroyed = true` must go to the single real field.

For read-only access under the other names, I will add small getters on `Unit`. Each returns the canonical field: `getPosition` returns `pos`, `isDead` returns `destroyed`, and `getKind` returns `type`, with similar getters for velocity, owner, label and health. Every getter reads one field, so nothing can drift. Inside `PhysicsSimulation`, I will use the fields directly, as the surrounding code already does.

In this file, several places touch these fields. `drainPower` skips projectiles and destroyed units. `addUnit` copies the spawn position and counts live projectiles. The snapshot builder decides which units to report and copies position, velocity and the dead flag into `UnitSnapshot` and `ProjectileSnapshot`. The projectile factory sets the initial velocity from the direction times the speed. The blast routine filters units, computes distance and direction from `pos`, scales the impulse by falloff and mass into `vel`, and places the death burst and crater decal at the unit's position.

The snapshot builder has one subtle point. Destroyed units are still reported while their id is in `previousActiveIds` or in the destroyed snapshot. That condition must now read `destroyed`, so a unit destroyed this tick still reaches clients once. The snapshot's own boolean stays called `dead`, which means I do not need to change the snapshot types.

Outside this file, `AiEngine`, `NuclearSiloMode`, `NodeCaptureTracker` and `JuggernautBossHunt` need the same renames. That includes the owner references (`owner` and `factionId` become `ownerId`) and the kind checks (`kind` becomes `type`). Other callers probably still need a look too.

Tests should show that behaviour is unchanged:
- Spawning a 51st live projectile marks only the oldest one destroyed, and the new one is still added.
- A destroyed unit still appears in the snapshot while its id is in the current or previous destroyed batch, and drops out after that.
- `drainPower` leaves destroyed units and projectiles untouched.
- A blast changes `vel` of units inside the radius but not of the attacker, stations or destroyed units.
- The getters return the same values as the fields they read.